The dashboard screen's view binding, and several other bindings and fragments, look up their views through a ViewIds holder (R.ViewIds in the bindings, an imported ViewIds class in DashboardFragment) instead of the resource id class the build generates for layout ids. This probably breaks compilation or lets lookups drift from the real layout ids. Every view lookup should resolve against the standard R.id entries, so bindings and findViewById calls find exactly the views declared in the layouts. The dashboard should keep working as it does now: counts, switchers, story groups, ads and the category layouts all found and wired.

In FragmentDashboardBinding, the bind method walks a labelled block named missingId. For each child view it first stores the id in the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The comment explains why: the only way to reach the code after the block is a break, and at that point id still names the view that was not found. Partway through, rootView is cast to NestedScrollView, which throws ClassCastException if the layout root is anything else. The business, cars, parts, products and news views, the ad views, horizontalScrollView, storyGroupsRecyclerview and the switcher TextViews are all looked up this way. Every one of them reads its id from R.ViewIds.

That nested name is the problem. View ids declared in layouts are published under R.id, and R.ViewIds is not where the resource compiler puts them. DashboardFragment has the same issue in its own form: it imports com.tm.rentedex.ViewIds and calls findViewById with ViewIds.dashboard_cars_layout, ViewIds.cars_count, ViewIds.switcherCars, ViewIds.storyGroupsRecyclerview and so on. As long as these references point somewhere other than R.id, the code probably fails to compile, or at best relies on a hand-kept table that can fall out of step with the layouts.

I'm going to point every reference straight at R.id and not keep a ViewIds alias that forwards to it. An alias would be one more thing to keep in sync with the XML for no benefit. Binding classes are expected to read from R.id anyway, so using it directly is simpler. The field names stay the same; only the qualifier changes, e.g. R.id.business_count, R.id.dashboard_ad_view, R.id.switcherProducts.

The details to watch are the names. They mix snake_case (news_dashboard_rv, dashboard_banner_adv) with camelCase (horizontalScrollView, storyGroupsRecyclerview, switcherBusiness), and each must match the id in the layout exactly, including the lowercase "view" in storyGroupsRecyclerview. Everything else stays as it is: the order of the lookups, the null checks, the break to missingId, and the NestedScrollView cast. A missing view should still produce an exception naming the right id.

The same rename applies in the other bindings. ItemDriveTypeBinding, AppBarMainBinding, ActivityPanoramaViewBinding, MenuNotificationBinding, NavDrawerPremiumBinding and ItemNotificationHeaderBinding each have a single lookup. The data-binding Impl classes register ids in sViewsWithIds: mainImg in ItemGiperProductBindingImpl, audioImg in ItemStoryAudioBindingImpl, notificationIcon in the two notification Impls, and cityParentLayout in SelectMultiCityItemLayoutBindingImpl. Those slot numbers stay as they are. In DashboardFragment, the ViewIds import gives way to R, which is already imported, and every findViewById switches to R.id. Other files probably reference ViewIds too, so I need to search the whole project. Whether the ViewIds class itself can then be deleted also needs a look once nothing uses it.

A test should inflate the dashboard layout, probably fragment_dashboard, call FragmentDashboardBinding.bind on the root, and check that every field is non-null and that the root is the NestedScrollView. A second case should remove one view, such as the one with R.id.switcherNews, and check that bind throws with a message naming that id, not an earlier or later one. A smoke test of DashboardFragment's view creation would confirm that the click listeners attach to the five category layouts without a null pointer.